In My Assets, an asset that the server sends without a received date (or with one that cannot be parsed) shows up in the list, but tapping it does not open that asset's detail. Every listed asset should open its own detail when tapped, whether or not its received date is present. Otherwise users cannot see the details of those assets at all.

In MyAssetAdapter's bind, everything sits inside one try block: the name text, parsing the received date through DateTimeUtils.getDateFromString(...).toDate(), the status text, and only at the end contentView.setTag(position). The click handler reads that tag as the index into getData(). When the received date is missing or unparsable, the parse throws, the catch swallows the exception through MISACommon.handleException, and the tag is never set. That row has no usable index, so it cannot open its own detail. I could guard the date parse separately, but the simpler and sturdier fix is to set the tag first, before anything in the try can fail. Then any failure while filling in the texts still leaves a tappable row. The status text is still skipped for such a row, and I update the comment to say so. Tag-less rows probably deserve a look in the click handler too, but with this ordering bind always sets the tag.

HrInfoTest should cover this end to end. It adds an asset to the stub server's myAssets with no ReceivedDate, opens screen 5 from More, waits until the list holds two items, taps row 1 and expects MyAssetDetailFragment on top. The added asset is removed in a finally block so that other tests still see the original data.